In VisitorsFragment's adapter setup, the local variable holding the cast adapter is named `mListener`. That name wrongly suggests a listener and uses the member-field `m` prefix on a local. Rename it so the code reads clearly, with no change in behavior.

In `handleAdapterListener`, I cast `mAdapter` with `as? VisitorsAdapter` and store it in a local called `mListener`. I then call `setCallClickListener` and `setOnDeleteItemListener` on it through safe calls. The value is the adapter, not a listener. The `m` prefix also belongs to member fields like `mAdapter`, so a reader could take it for a field. I'll rename the local to `adapter` and update both call sites.

The safe cast and `?.` calls stay as they are. If the cast fails, neither listener is registered, and the call and delete callbacks keep their current bodies. I could also switch `var` to `val`, since the variable is never reassigned, but I'll keep this to the rename. There is nothing new for a test to check beyond the existing call and delete behavior still working. Because this is a local rename, no other files need changes.